TranslationPair's equals, like the equals methods of many sibling value classes, compares its nullable language fields through the project-local ObjectUtils helper. These comparisons should use Kotlin's standard runtime null-safe equality helper instead, so all these classes share one equality utility and behave consistently.

Today TranslationPair.equals returns true on identity and false for a non-TranslationPair. Otherwise it compares fromLanguage and then toLanguage, each through ObjectUtils.areEqual. The same pattern recurs in many sibling classes (ResetAction, Icon2, SetRegionAction, SearchEngineBundle and others), and the plan is to move all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality check Kotlin's runtime already provides, so it replaces the local helper rather than adding yet another. The project probably already depends on the Kotlin stdlib, but I should confirm that.

Here I import Intrinsics and swap the two calls. The identity shortcut, the instanceof guard and the order of comparisons stay the same. I assume both helpers treat null versus null as equal and null versus non-null as unequal, and I need to check that before relying on it. Other callers of ObjectUtils, and code comments that name it, still need a look. A test should pin down that pairs with a null fromLanguage or toLanguage on both, one or neither side compare as before, and that hashCode still agrees with equals.